The reader has four user-visible faults that should be fixed together. Choosing a chapter in the reader's catalogue opens the chapter before the one named on the tapped row. Books opened from the detail page reach the reader without their author. The night theme's background is so dark that night text on it is hard to read. After a user sends a comment with a gift, the balance the app shows stays at the old amount. All four should behave correctly, and the reading tests should fail if any of them comes back.

In ReadActivity the catalogue's item-click listener hides the catalogue panel and calls open(position). That assumes row 0 is chapter 0. The rows are labelled "第N章", and row p names chapter p + 1, so every tap lands one chapter early. The current test hides this because jump() calls performItemClick with the chapter number as the position, using the same wrong mapping. I will make the listener call open(position + 1). I will also rewrite jump() so it reads what a user sees. It walks the adapter's rows, builds each view, and clicks the row whose cataLog_anme text starts with "第" + chapter + "章". It then waits for currentChapter to equal that number. Matching on the label rather than on an index means the test checks the catalogue against its own labels. "第1章" does not prefix-match "第10章", so chapters with similar numbers cannot be confused. If no row matches, nothing is clicked and the wait fails, which is the result I want.

The missing author comes from BookDetailActivity. It builds a Recommend.RecommendBooks from fields that DetailTopFramment fills in through setters once the book loads, and the title, cover and mark are copied over but the author never is. I will add an author field with a setter, have the fragment pass book.getAuthor() when it passes the title, and copy it into recommendBooks.author. An early tap before the details load still sends null, just as it does for the mark. The test will assert that read.author is "何安宁" right after the reader opens. That name probably comes from the test server's book data, and I need to confirm it there.

The night entry in ThemeManager.COLORS, at index NIGHT, is "#1E1E1E". The test compares the night page against "#2c2c2c", which I take to be the text colour used at night; that still needs checking in the page-drawing code. If it is the text colour, text at that value on #1E1E1E has almost no contrast. I will change the night colour to "#999999". It stays darker than theme 5's "#E8DCC6", so night mode still reads as dimmer, and against #2c2c2c it clears a 4.5:1 luminance ratio.

The test should check what is actually drawn, not the table entry. After switching to night, it will draw the BaseReadView into a bitmap and sample the pixel at x = 2, halfway down the page. That assumes the left edge of the page is plain background with no text on it, which the page margin should give. On that pixel I will assert two things: its luminance is below the first pixel of getThemeDrawable(5), and (L + 0.05) / (L(#2c2c2c) + 0.05) is at least 4.5.

For the balance, ReadActivity.function() already receives "ok" when another screen reports a balance change, but all it does is call readView.restRefresh(). ReaderApplication.user keeps the old remain value. I will make it call presenter.getMyInfo with the current user's id first, skipping the call when user is null. Refreshing the user from the server is simpler than working out the deduction on the client, and the server then stays the only source of the value. I am assuming the comment dialog sends "ok" after a gift; I still need to confirm that.

In the comment test I will put "10" in tv_gift_num before sending. After the "评论成功" toast, I will read reader01's remain from the test server's accounts and wait until ReaderApplication.user.getRemain() equals it. That check fails if the refetch is missing.